In the calendar day history list, recycled rows sometimes show stale data. A zone image loaded from a URL can finish after the row has been reused and land on a different zone. The balance, irrigation, rain, evaporation and total watering time values from an earlier zone stay visible when the current zone has no report. Each row should show only its own zone's image and values.

CalendarDayHistoryViewHolder.onBindView sets the zone image in one of three ways. It uses the zone's bitmap if there is one. Otherwise, if the zone has a non-empty imageUrl, it starts a Glide asBitmap load into an anonymous CustomTarget. That Glide request is never kept or cancelled. When the holder is rebound to another zone before the earlier load completes, the old callback still fires and overwrites the new zone's image. The moisture rows have a similar problem. calendarHistoryBeginBalView, calendarHistoryIrrigationView, calendarHistoryRainView, calendarHistoryEvaporationView and the total zone watering time are written only inside the let blocks that run when loadDeviceWateringHistory() returns a history and getZoneReport(zone.station) finds a report. When either is missing, the holder keeps whatever text it had from its previous binding.

My fix is to keep the CustomTarget that Glide's into() returns in a field. At the start of each bind I clear it with Glide.with(context).clear and set the field to null, so a pending request for the previous zone is cancelled and only the current load can deliver. I prefer this to checking a tag or zone id inside onResourceReady because it also stops the unneeded network work. I also blank those five text views before the conditional block, so a missing history or report shows empty text instead of the previous zone's numbers. A test should rebind one holder from a URL-image zone to a zone without a report and check two things: a late image for the first zone does not appear, and the five fields are empty.